When a photo picked for upload to the display cannot be loaded as RGB565 data, the activity crashes. The crash happens in the camera path and in the gallery path. It also leaves the upload flow in a bad state, because the progress dialog and the pending/write-disabled flags on the BLE service may already be set. The wanted behaviour is for the upload to quietly not start: no progress dialog shown, no flags changed, nothing sent to the device.

Right now prepareUploadPacket assigns payloadData from loadImageAsRgb565(cameraImagePath) and then reads payloadData.length right away to build the "总长度" message. If the image fails to decode, that load probably returns null, and the .length access throws. Both callers make it worse. In the camera branch and in the path-list branch, they show uploadProgressDialog, set the 0% message, and set bleService.pendingFlag and writeDisabled to true. Only after all that do they call prepareUploadPacket inline inside sendImageData. So any failure comes after the state has already been changed.

I'll make prepareUploadPacket return null as soon as payloadData is null. Then, in both callers, I'll build the start packet before touching the dialog or the flags, and bail out if it is null. In the camera branch the packet is built inside the same condition as the pendingFlag check. Short-circuit evaluation means it is only prepared when no upload is pending, which matches when it was prepared before. In the gallery branch it is prepared after cameraImagePath is set from pathList.get(0) and returns early on null. Calling sendImageData with the stored packet keeps it to a single prepare call. Putting a null check inside sendImageData instead would come too late, because the flags would already be set.

A test should feed in an undecodable image path and check three things: pendingFlag and writeDisabled stay false, the dialog is never shown, and sendImageData is never called. A valid image should still show the dialog and send exactly one start packet.